The update-list delegates, UpdateItemDelegate among them, extend an untyped AdapterDelegate from the adapter package. They take Any and MutableList<Any> and cast on every call. Meanwhile the schedule delegates use yet another base. We want one shared, typed delegate base that the update and schedule delegates all build on. That way each delegate states its item type, and they can sit in the same AdapterDelegates-based list adapters.

Today UpdateItemDelegate extends the old untyped base. Its isForViewType takes item: Any and items: MutableList<Any> and casts to UpdateItem before calling matchesItem. As its comment notes, that cast throws ClassCastException if the list holds anything else. bindViewHolder likewise takes Any plus MutableList<Any> payloads and casts to UpdateItem.UpdateItemFirst and UpdateViewHolder. The sibling delegates (Text, Label, Section, Progress, Tooltip) share this shape. LessonAdapter uses a different base from a delegates package with List<*> parameters.

I am moving every delegate onto a generic AdapterDelegate<I, T, VH> in app.ui.adapter, built on AbsListItemAdapterDelegate. Here I parameterise it as <UpdateItem, UpdateItem, RecyclerView.ViewHolder>, so isForViewType receives UpdateItem and List<UpdateItem>, and bindViewHolder receives UpdateItem with List<Any> payloads. The base seals onCreateViewHolder and onBindViewHolder and forwards them to the abstract createViewHolder and bindViewHolder. So the createViewHolder override in this file still needs a check to see that it matches the new abstract signature. The remaining casts to the subtype and holder stay for now, and the cast to UpdateItem is now redundant. A test should register these delegates in a list adapter and confirm that each delegate claims and binds only its matching item.